The navigation action still depends on the old scattered classes for the session, the game context, the pause toggle and the feature flags. These are being folded into the shared game session, the core runner context and the runner's config. It needs to build against those and keep its about, pause and resume behaviour unchanged.

Today the action imports GameSession from race, GameContext from game, PauseToggle from control and FeatureFlags from config. The session and context now live in app.game2 and core, and the runner's canvas state sits in game.runner.entity.RunnerConfig, so these imports need updating. In case 2 the flag is read but never used, then the session is paused and the navigator scrolls to "about". I keep that read, pointing it at RunnerConfig.hasStarted, rather than dropping it, so the case keeps its shape. The behaviour still comes only from GameContext.session.pause() and the scroll.

For cases 3 and 4 I call toggleRun.a() in place of PauseToggle.toggle(). Both cases still toggle, so the effect still depends on the current state and not on which action was chosen. It is unclear where toggleRun comes from, so I need to check that it resolves here and really pauses and resumes the run. A test should pin down that case 2 leaves the session paused with "about" shown, and that calling case 3 and then case 4 brings the run back to its starting state.